The Javadoc comments on AppBarStateChangeListener are written in Chinese, so contributors who don't read Chinese can't follow how the listener works. I want the comments in English with the same meaning, so the whole codebase reads consistently.

AppBarStateChangeListener implements AppBarLayout.OnOffsetChangedListener. It has three Chinese Javadoc comments. The class comment says onMyOffsetChanged fires on every offset and onStateChanged fires only when the state changes between expanded, collapsed and in between. The comment on onMyOffsetChanged notes that a verticalOffset of 0 means fully expanded. The comment on onStateChanged says it is called when the state changes. The code itself is fine. The problem is that the comments are in a language the rest of the team reads less easily.

I am translating each comment faithfully and keeping its place, without rewording the behaviour or adding claims the code doesn't back up. The abstract signatures and the rest of the class stay as they are. Other files probably carry Chinese comments too, but I am handling only this one. Nothing here changes behaviour, so there is nothing new to test. Compiling is enough to confirm that only comment text changed.